Outgoing presence stanzas can carry a capabilities element, but they cannot tell contacts anything about our avatar or about the server mask. Clients that want to show a user's current picture, or react to the mask, have nothing to read. Presence should be able to announce the avatar file name, the avatar id (in the place other Jabber clients already look for it) and the server mask, each on its own. The capabilities setter should also get a clearer name.

Right now the presence class builds child elements one setter at a time. The caps setter adds a "c" element in the caps namespace with fixed node "nimbuzz:caps" and the given ver and ext attributes. Nothing covers avatars or the server mask. I'll add three setters in the same style, so each piece stays optional and callers only add what they have. For the avatar id I use the standard XEP-0153 shape, an "x" element in vcard-temp:x:update with a "photo" child holding the id, so other clients can read it too. The file name and the mask have no standard home, so each gets its own element and namespace: an "avatar" element with a "file" attribute, and a "servermask" element whose text is the mask in decimal via String.valueOf.

I'm renaming setCaps to setCapabilities to match the new descriptive names, so every caller of setCaps needs updating. The file name goes in as given; the caller escapes it, and the doc comment says so. Tests should check each element's name, namespace and content. That includes the nested photo text, decimal output for a negative mask, and that calling one setter adds only its own child.